The network helpers in the vehicle-query map fragment call the local proxy for the shared HTTP interface `loginService`. This is misleading: these methods have nothing to do with login. One fetches vehicles within a radius of a point, the other fetches vehicles inside a rectangular area. Other screens that fetch vehicle lists, alarm types and statistics carry the same misleading name. The local name should describe what the object is, a client for the app's general HTTP interface, so that readers don't assume a login or authentication flow is involved. Behaviour must not change.

In `getVehicleInfo` and `getRangeVehicleInfo`, each method builds a Retrofit instance from `HttpUtils.getInstance().getRetrofit(GlobalUrl.BASE_URL, GlobalUrl.TOKEN_CHANGE)`. It creates an `HttpUtils.HttpInterface` from it and stores that in a local called `loginService`. It then calls `getVehicleInfoService` or `getVehicle_rangevehicleinfoService`. The name looks copied from a login call. It describes neither the type nor the purpose, and it makes a vehicle lookup read like an authentication step.

I rename the local to `httpInterface`, which matches its declared type `HttpUtils.HttpInterface`. I considered endpoint-specific names such as `vehicleService`. But the same interface serves alarm types, statistics and vehicle lists across several screens, so one neutral name kept the same everywhere reads better. I apply the same rename in the list, screen-filter, alarm-type and statistics methods, so there's no mix of names left. The rename is local to each method. The variable isn't captured by the anonymous callbacks, which only use their `call` and `response` parameters, so nothing outside these methods needs to change. Everything else stays exactly as it is: the request entities, the radius comment, the assignment of `rangeCall`, and the callbacks. I should grep for any remaining `loginService` in non-login code, and keep it where it really is the login call.

There is no logic change, so no new test is needed. The check is that the project compiles and the existing request flows behave the same. A test would only need to confirm that the radius and range queries still hit the same interface methods with the same request entities.